The article list on this home tab misbehaves. Dividers between rows get thicker each time a page of data arrives, because another divider is stacked on every response. The first load can fire again when the page is revisited. A failed or errored request leaves the pull-to-refresh spinner turning forever. Rows should show one divider, data should load once on first view, and the spinner should stop when a request fails.

Right now the visibility hook starts a load when `isVisible && isFirstLoad`, but nothing clears `isFirstLoad`. So each time the page becomes visible again it probably turns on the refresh spinner and calls `getListDate(typeID)` again. I clear the flag inside that branch, before the request goes out, so a quick second visibility change can't start a duplicate load. In the success handler, `addItemDecoration(new RecycleViewDivider(...))` runs after every response, whether it was a refresh or a load-more. RecyclerView keeps a list of decorations, so each call adds another divider, and they stack up. The cleanest fix is to add the decoration once, in the branch where the adapter is first created and set. I could remove existing decorations before adding, or track them with a flag, but tying it to adapter creation fits this code better. One thing still needs a look: if the adapter ever gets reset to null while the view survives, the divider would be added twice.

For errors, both the error-result branch and `onFailure` call `notifyMoreFinish(false)` when `requestId == 3` but never call `refresh_layout.setRefreshing(false)`. A failed first load or pull-to-refresh therefore spins forever. I add that call in both places, limited to the same request id. A test should check three things: exactly one item decoration after several pages load, one load across repeated visibility changes, and the spinner stopped after a failure.